The cloud-storage-not-enough dialog finds its child views through a project-local lookup helper whose argument order is the reverse of the standard AndroidX view-binding helper. This makes the hand-written binding code look unlike ordinary Android binding code and keeps a custom helper alive only to serve it. The dialog should resolve its views with the standard AndroidX helper instead. Its behaviour must stay the same: the same required views are checked, in the same order, and a missing view is still reported by its ID.

Right now `CloudStorageNotEnoughDialog` binds its layout by hand through a nested chain of lookups. Before each lookup it sets `id` to the view it is about to look for, so a failure can name the first view that was not found. Every lookup calls `BindingViews.findChildViewById(id, view)` and casts the result to a nullable `MaterialButton`, `TextView`, `LinearLayout` or `ProgressBar`. Some views are only checked for existence, such as the title, `layout_dialog` and `storage_usage_progress`. The others are kept and passed into `StorageDialogBinding` together with the root cast to `ConstraintLayout`. The problem is that `BindingViews` is our own helper with an id-first signature. AndroidX already has `ViewBindings.findChildViewById`, which takes the view first and the id second.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` and keep everything around it as it is: the nesting, the `id` tracking, the nullable casts and the construction of `StorageDialogBinding`. I could move to a generated binding class with `inflate`/`bind`. That would change how the binding type is built and would likely lose the first-missing-ID reporting the comment describes, so a targeted replacement is the smaller change. The argument order is the easy thing to get wrong. Every call has to put `view` first and the id second, and since both are just values passed in, I need to check each call site carefully.

`ViewBindings.findChildViewById` searches inside the children of the given view and does not match the root itself. I still need to check whether `BindingViews` behaved the same way there. The root is cast to `ConstraintLayout` separately, so none of the looked-up IDs is probably the root, and the result should be unchanged.

The file also needs imports for the `MaterialAlertDialogBuilder` alias `DialogBuilder` and the `UserCloudSpaceResponse` alias `CloudSpaceInfo`. These are probably used where the dialog is built and where `cloudSpaceInfo` is typed, which needs a look. Other uses of `BindingViews` elsewhere probably need the same conversion before the helper can go, and the module must depend on androidx viewbinding. A test should inflate the real layout and confirm the binding is created. It should also remove each required view in turn and check that the error names that view's ID.